The debug component's data-binding classes, such as DebugPermissionToolsBinding, do not resolve their layout resources. They import and use `R$layout`, which the compiler does not link to the module's layout IDs. As a result, the module cannot build. The binding classes need to refer to their layouts (for example debug_permission_tools) the way ordinary Java source does, so the debug tools compile and inflate correctly again. The same problem affects other modules' bindings.

DebugPermissionToolsBinding imports `com.gw.component_debug.R$layout`. It passes `R$layout.debug_permission_tools` to `bind` and to `inflateInternal` in both `inflate` overloads. In Java source, `R$layout` would have to be a top-level class with that literal name. The generated resource class instead exposes `layout` as a nested class of `R`, so the import and every reference to it probably fail to resolve.

The fix is to import `com.gw.component_debug.R` and write `R.layout.debug_permission_tools` at each of the three call sites. I could instead import the nested class directly, as `R.layout`, and keep short references. However, importing `R` itself is the usual style, and it gives one consistent form across every binding. Nothing else in the methods changes. The casts stay as they are, `null`/`false` is still passed in the parentless `inflate`, and `root` and `attachToRoot` are still forwarded in the other overload. Only the resource reference changes, and the layout ID value is the same.

This is not limited to one file. DebugWebToolsBinding, DebugItemDevDetailBinding and DebugFragmentServerConfigBinding in the same package need the identical edit. So does MineRvLanguageItemBinding, which uses `com.gw.cp_mine.R`. I still need to check the rest of the project for other `R$` references, such as `R$id` or `R$string`, since those would break the same way. The real check is that each module compiles. Beyond that, a simple instrumentation test could inflate each binding through its `inflate` method and confirm that a non-null binding of the expected type comes back.